ErrorReport, like several other data classes, still uses opaque names for its serializable annotation and its child serializer table, such as Q8.h_2, Q8.a and U8.H. That makes the serialization setup hard to read and check. It should use the readable kotlinx.serialization names, with the same behaviour.

Right now ErrorReport carries the Q8.h_2 annotation. Its childSerializers field is typed as a Q8.a array with eleven null slots and one entry at index 11, for metadata. That entry is a U8.H built from U8.s0_2.a twice plus a trailing 1, and the comment reads it as a map serializer over string keys and values. Going by the map serializer in the sibling data classes, these names probably correspond to Serializable, KSerializer and LinkedHashMapSerializer. I'll switch to those readable names and keep the existing element order.

The trailing 1 looks like a variant selector that the named LinkedHashMapSerializer constructor doesn't take, so I drop it. I'll keep U8.s0_2.a as the string serializer argument, since it is used unchanged elsewhere. This has to line up with the companion and generated serializer classes, which probably get the same renaming, including a() becoming getDescriptor(). A test should round-trip an ErrorReport with and without metadata. It should also check that childSerializers still has twelve slots with the map serializer at index 11.